The ad-handling fragments and activities spell out fully-qualified Google Mobile Ads class names inline: the AdMob interstitial, its request builder and its listener. They also cast every findViewById result by hand. This makes ProfileFragment and its siblings noisy and harder to read, and it is inconsistent with the rest of the codebase, which relies on imports. The goal is to tidy these files so types are referenced by their simple names and redundant view casts are dropped, with no change in behaviour.

Today ProfileFragment declares adMobInterstitial as com.google.android.gms.ads.InterstitialAd. loadAdRequest builds a com.google.android.gms.ads.AdRequest through its fully-qualified Builder, and loadAdMobInterstitial attaches an anonymous com.google.android.gms.ads.AdListener. In onCreateView the login button is fetched with an explicit (ImageView) cast. None of this is wrong. It is only verbose, and nothing in the file seems to need the long form. Collisions would be the usual reason to qualify, but Appnext's class is Interstitial, not InterstitialAd, so the short names should be unambiguous. I still want to confirm there is no other import with the same simple name before relying on that.

The fix is to import AdListener, AdRequest and InterstitialAd from the gms ads package and use the simple names wherever the qualified ones appear now. The ImageView cast can go because findViewById is generic with the androidx toolchain this project already uses, so the target type is inferred. I am choosing imports over a wider refactor, such as extracting the ad logic shared by the fragments, because the goal is purely cosmetic. Folding behaviour changes into this would make it harder to review.

The same pattern shows up in VideoPlayerFragment, TikTik_SplashScreen (including MobileAds and ContextCompat), TikTik_MainActivity's view lookups and TikTik_PlayerActivity's superclass, so I'll apply the same cleanup there. The splash screen also needs an import for Manifest if it lacks one, which I still need to check. There is no logic to test. The check is that the project compiles and the ads and login flow behave as before.